Availability exposes its "available on" date through an optional-value type whose name, and whose methods `c()` and `b()`, are unclear. The same is true of the absent and present values `a_2.a` and `new h0_2(...)`. Anyone reading or calling `getAvailableOnDate()` has to guess what those mean. I want this class to use Guava's `Optional` type and its plainly named operations, with no change in behaviour. Related classes that pass these values around should move to the same type, so the codebase speaks one readable vocabulary for "maybe a value".

Today `availableOnDateInstant` is typed as `y_2` and built lazily on the first `getAvailableOnDate()` call. Null or zero `availableOnDateSeconds` gives `a_2.a`. Any other value gives `new h0_2(instant)`, where the instant is the seconds times 1000. The availability check and `hashCode` then call `c()` to test for a value and `b()` to fetch it, casting the result to `Instant`. The behaviour reads as present, absent, isPresent and get, but nothing in the names says so. That is the whole problem. I'll swap in Guava's `Optional`, using `Optional.of`, `Optional.absent()`, `isPresent()` and `get()`. I'll also update the comment that mentions `a_2.a`. The lazy caching stays exactly as it is, including the documented point that the value is not rebuilt if the seconds change later.

I considered going further and making it `Optional<Instant>` to drop the casts. But the same raw type flows through `SingletonResult`, `BoolValueReader`, `MyMagazinesData`, `MyLoansData` and `EntityAccess`. Those all move to raw `Optional` together, because changing the return type of `getAvailableOnDate()` breaks any caller still typed against `y_2`. So I'll keep it raw and the casts in place for now, which limits the scope to a rename. `Optional.of` rejects null. In this branch the `Instant` is freshly constructed, so it can never be null, and absence still goes through `absent()`. Other callers of `getAvailableOnDate()` elsewhere still need a look for leftover `c()` and `b()` calls.

Tests should pin down three things. Null seconds and zero seconds both yield an absent value. A positive value yields an `Instant` at seconds times 1000. An unavailable item whose date is in the past reports available through the `isBeforeNow()` branch. `hashCode` should also stay equal for two objects with the same product, date and type, and should use 0 for the date part when it is absent.